The job pages mishandle feedback after some operations. If the user picks an operation such as Create Like with unsaved edits on the form, no readable warning appears. A failure reported back in the confirmation redirect, such as an ORA error, is not displayed either. Users should see the "Changes were made" warning and any error text instead of a blank or misleading page.

In DBController, when changes are detected before an operation choice, the warning text goes into the errors hashtable under an empty key rather than "mainText", so the warning page has no body. The confirmation path casts request.getAttribute("errors") straight to String, but other paths store a Hashtable there, which would break the cast. executeCommand also sets "operation_successful" even after the catch block has recorded errors. The trigger ENABLE and DISABLE branches update the object's enabled flag even when the command failed. The injection check receives getQueryString(), which is null when the request URL has no query string.

I'll store the warning under "mainText". I'll read "errors" as a String only when it is one. The success message moves inside the try block. The enable flag changes only when no errors were recorded, and the query string gets a null guard. I'm keeping the existing errors attribute instead of adding a new one, because the page templates already read it. The tests should check that the confirmation page passes operation_failed=ORA-00942 through to the output, and that operationsGo with a modified form and CREATE_LIKE returns the bold Warning text with the full Create Like message.